The settings screen's list rows use terse, unclear parameter names. `sub` means the secondary line of text, `accent` means the colour of the icon, and `trailing` is a boolean that controls whether a chevron appears. Anyone reading the Version, User ID, Log out and Delete account rows has to open the row component to learn what these do. The row's parameters should have names that say what they control, and the settings screen should keep looking and behaving exactly as it does now.

In SettingsScreen, the ListRows are built with `sub` for the secondary text (the version string, the uid, the deletion notice), `accent = rose` for the icon colour on the destructive rows, and `trailing = false` to hide the chevron on every row here. `titleColor` and `icon` already describe themselves, so the other three names are the odd ones out. `trailing` is the worst, because it reads like a slot for trailing content rather than a flag. I'm renaming them in the row component to `subtitle`, `iconTint` and `showChevron`, and updating these call sites to match.

Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'm doing a clean rename. The values passed in don't change: version, uid, rose, false, and the same onClick handlers (copy the uid plus the toast, and opening the logout and delete dialogs). Only the parameter names change, so behaviour should be identical. Since this is a signature change, any other ListRow callers in the project probably need the same update. I'll search for them before building, because named arguments will fail to compile if any are missed. No new test logic is needed. A quick check that the destructive rows still tint rose and that no chevron appears on these rows is enough.